In TaskResultHandler, the code that fetches each new app's icon, rounds its corners and saves it to disk calls the image-loading library through short, unclear names such as e.e.a.h, c_2.c(context).i(), f(...), a(...) and an untyped b(Object, ...) callback. It is unreadable and hard to maintain. The loading should be written against the library's documented public API, with a typed Bitmap callback, and behave exactly as before: same URL, same corner radius, same save step.

Right now, for each app that is inserted, the handler builds a bitmap request from the context, gives it the URL from Constent_ServiceCall_Module.more_Icon() plus the image name, and applies a transform built from s(80). It then hands the request an anonymous target whose b(Object, ...) method casts the result to Bitmap and starts a SaveImageTask with the captured index and the server-given name. The behaviour is fine. The trouble is that none of these names says what it does. I will use the plain Glide chain: Glide.with(context).asBitmap(), load(url), and apply(RequestOptions.bitmapTransform(new RoundedCorners(80))), then into a SimpleTarget<Bitmap> that overrides onResourceReady. I reassign the builder after each call rather than relying on the calls changing it in place, so the chain stays correct either way. SimpleTarget is the closest match to the single-callback target used today. A target that also has to handle clearing would add a method this code has no use for.

The final index capture, the radius of 80 and the SaveImageTask call stay as they are. The (Bitmap) cast is now redundant but harmless. MoreAppsAdapter, BitmapTarget, MainBitmapTarget and MainBitmapTarget2 use the same calls, so they move to the same API together. A test should check that a newly inserted app's icon gets rounded corners and is saved under its own index and name.